Several classes, including TDFRouter, AbstractTemplateMainActivity, TemplateConstants and PrintUtils, now live under the phone.rest.zmsoft package root. Files that use them still import them from the old phone.rest.elnolin paths, so those imports no longer resolve and the modules fail to compile. Every file that uses these classes should import them from their current locations so the project builds again.

Right now this activity imports TDFRouter from phone.rest.elnolin.navigation.widget.template, AbstractTemplateMainActivity and TemplateConstants from phone.rest.elnolin.template, and PrintUtils from phone.rest.elnolin.tdfpassdish.passdishplan.utils. Those classes sit under phone.rest.zmsoft now, so the imports break. The fix is to point only these four imports at the zmsoft packages. Sibling classes such as HelpItem and HelpVO stay under phone.rest.elnolin.template, and R, R2, PantryRender and the disharea adapter and model stay under phone.rest.elnolin.tdfpassdish. So I can't change the whole package prefix at once. I have to change the moved classes one at a time, or I'll break imports that work today.

The same set of imports appears in many other activities in the member, retail, payment and pass-dish modules, so I'm changing all of them together. Some of them also need Platform, IBaseView and AbstractTemplateAcitvity moved, and one takes ToastUtil from com.quadenor.tdf_common_plugin.utils. Further files may still use the old paths. I'll search for each moved class name to find them. Only the import lines change and the class bodies stay as they are. So the check is that every affected module compiles and that nothing still refers to the old locations of the moved classes.